On the fair detail screen, results reach the wrong place. Signing up for a fair (the favorite action) shows its feedback as a favorite result. Collecting or uncollecting the fair (the submitApply action) shows its feedback as apply feedback. Users see the wrong message, and the screen's state goes out of sync after each action. Each result should reach the view callback that matches the action. The presenter should also be typed against the view interface in FairDetailContract that the screen actually uses, as the other presenters now are.

FairDetailPresenter is typed against FairDetailContract.View. Its favorite(Long id) calls fairService.removeFavoriteById(id) with the retry transformer. It shows loading on subscribe, then in handleFavoriteResult hides loading and calls view.showFavoriteResult. submitApply(Map) calls fairService.addFavorite(params) with no loading indicator and sends the result to view.showApplyFeedback. Both send failures to view.showError. What each action does on the screen is the reverse of where its result lands. favorite is the sign-up, and its feedback belongs in showApplyFeedback. submitApply collects or uncollects depending on params, and its feedback belongs in showFavoriteResult.

I could rename the presenter methods or swap which request each one sends. That would ripple into the contract and every caller, and the calls themselves are not the reported problem. The smaller fix is to swap the two view callbacks and rewrite the comments so they say what each action does. I keep the loading behaviour as it is: loading shows and hides around favorite, and submitApply touches no indicator. The repository method names read oddly next to these actions, so whether they match the intended endpoints still needs a separate look. Moving the base type to FairDetailContract.View2 follows the same move in most of the other presenters. I need to confirm that View2 declares showApplyFeedback, showFavoriteResult, showLoading, hideLoading and showError, and that the fair detail activity implements it.

A test with a mocked view should pin down the call order for each action. For favorite: showLoading, then hideLoading, then showApplyFeedback, and showFavoriteResult is never called. For submitApply: only showFavoriteResult, with no loading calls. An error on either path should reach showError.